The game-answer screen's animations call ViewAnimator through unclear one-letter methods (d, g, a, b) that don't read as the library's public builder API. This breaks the build and makes the win-life pop and tip effects hard to follow. They should use the library's named methods, with unchanged behaviour.

In the life-change handler, when winLife is nonzero, the label is shown and a chain runs: d(0, 1), g(0f, 1.2f), a(800), b(mTvWinLife), g(1.2f, 0f), a(800), then d(). playTipAnim runs g(1.2f, 1f), a(200), d(). Matching the same pattern in the sibling fragments, d with arguments is alpha, g is scale, a is duration, b chains to the next view, and a bare d() starts the chain. So these map to alpha, scale, duration, thenAnimate and start. That one letter, d, means two things depending on arguments shows why the short names are a trap. I keep every value and order exactly as now, with no behaviour change, and I don't rework the effects. The same rename is needed wherever ViewAnimator is used across the other fragments and the welcome screen, including imports.

Both chains start with animate() and no target view. It is probably worth checking what the first step actually animates. A check should confirm the win-life label fades and scales 0→1.2 over 800 ms, then shrinks 1.2→0 over 800 ms, and that the tip animation scales 1.2→1 over 200 ms.